The purchaser for buying through the user's ivi account now lives in the shared billing package as ru.valvonex.billing.IviPurchaser, and its API has changed. The billing helper's purchaseFromIviAccount call now takes the app version and version info up front. The purchase listener callbacks no longer receive version data or the purchase object. The Ivi+ purchase step on TV needs to build and behave as before with this API. A successful purchase should still remove the landing page and refresh the app state. A failed one should still open the pay-options screen.

Today BuyIviPlusStepFragment imports IviPurchaser from the client billing package. It calls purchaseFromIviAccount with the selected option, itself as the generic purchase listener, a null third argument and mOnIviPurchasedListener. Its onPurchased callback takes the paywall from the versionInfo argument. It then sends model message 1172 with an IviContext built from the fragment's own mAppVersion and mVersionInfo. onPurchaseFailed ignores its arguments and opens showPayOptions with the stored content, option, source, title, description and poster. So the fragment already mixes callback data with its own fields.

With the new signatures, the simplest fix is to lean fully on the fields the fragment holds. I pass mAppVersion and mVersionInfo first to purchaseFromIviAccount. The null argument goes away because that slot no longer exists. In onPurchased I read mVersionInfo.paywall. ChoosePaymentStepFragment has no such stored values, so it fetches version data through mRunner.withVersion. Doing that here would add an async hop and behaviour change for no gain, since this fragment already trusts mVersionInfo for the model message. I should still confirm that mVersionInfo is set before the user can trigger a purchase. Probably it is, since the existing message already depends on it. The import also has to point at the new package.

A test should pin down several things. On success, removeLandingPage gets mVersionInfo.paywall, with true as the second argument exactly when mIContent is null. Model message 1172 carries mAppVersion and mVersionInfo. On failure, showPayOptions gets the same stored arguments as before. The purchase call gets the stored version values and mSelectedOption taken from the current user's minimum subscription option.